The case-action listener interface lives under several package paths and method names across the app, so the bottom sheet and the screens that host it do not agree on one contract. They should all share a single callback, so that a "dismiss" tap reliably reaches whichever screen is listening.

Right now ActionBottomSheetFragment imports CaseActionListener from app.listeners and calls listener?.onAction("dismiss") when dismiss is tapped. Other places use different names for the same thing. BuyAMCActivity implements onCaseAction from listener.CaseActionListener, and DashboardActivity overrides onMessage. The adapters import app.listener.CaseActionListener. Nothing agrees, so the sheet's callback doesn't match what its hosts implement. I'm consolidating on listeners.CaseActionListener, a typealias of new_ui's ItemClickListener, whose one method is onItemClick(String). So the sheet calls onItemClick("dismiss").

The sheet still never dismisses itself; the host decides. BuyAMCActivity only acts on "dismiss" and ignores every other string. DashboardActivity dismisses only while the sheet is added or visible, so a late message is a no-op. Every implementer and adapter has to move to the new import and method name in the same change, and I still need to check the files I haven't reached yet. A test should check that tapping dismiss sends exactly "dismiss" to onItemClick on the attached listener, and that a null listener causes no crash.